When a purchase-flow screen finishes, for example after a voucher is applied, it posts a "go_back" event on the purchase flow event bus. Nothing acts on it, so the user stays on the finished screen. The flow should step back to the previous screen instead.

Right now the activity subscribes to PurchaseFlowEventBus and hands every event to a BusEventFilter built around flowPresenter. That filter dispatches events to members of the view contract. "go_back" has no matching member on that contract, so the event probably goes nowhere. This is what happens when the voucher list, reached from the cart's new voucher card through showVoucherDetails, finishes and posts go_back. Adding a view-contract method plus presenter routing just to pop a fragment seems heavier than needed. Stepping back is purely a fragment-manager job that the activity already owns.

So inside the subscription I check whether it.event equals "go_back". If it does, I call supportFragmentManager.popBackStack(). Every other event still goes to filter.onPurchaseFlowEvent. If the back stack is empty, popBackStack does nothing, which is acceptable here. A test should post go_back and assert that the back stack shrinks by one entry and that the filter never sees the event. It should also check that other events still reach the filter.